Several model classes import Gson's `SerializedName` annotation under made-up aliases, such as `JsonFieldName` in some files and `JsonKeyName` in others. A reader can easily take these for project-specific annotations. Searching for `SerializedName` misses these classes, and two names for one annotation make the models inconsistent. I want every model, including the exit recommendation data and its nested book, tag and colour classes, to use the annotation under its own name. Doc comments that mention an alias should be updated too. JSON parsing must keep working exactly as it does now, with every wire key unchanged.

Right now this file imports `com.google.gson.annotations.SerializedName` as `JsonFieldName` and puts it on every property of `ExitRecommendationData`, `ExitBookModelData`, `BookTag` and `Color`, always with the `@field:` use-site target. Other model files do the same thing under `JsonFieldName`, and the wallet's `ProfileDetails` uses `JsonKeyName`. So one Gson annotation goes by at least two invented names. Nothing is broken at runtime. The problem is readability and searchability: anyone grepping for `SerializedName` to find how a wire key maps onto a property misses these classes. The alias also looks like our own annotation, which hides the fact that Gson reads it.

An import alias only exists at compile time, so the emitted annotation is already Gson's `SerializedName`. Dropping the alias and writing the real name cannot change which keys Gson reads. What matters is copying every key string exactly, for example "data" onto `books`, "selected" onto `selectedByDefault`, "rating" onto `ratings` and "ad_deep_link" onto `adDeeplink`. A slip in any of them would quietly leave that field null or at its default.

I could standardise on a single alias, or add a typealias, but that keeps the indirection the task wants gone. It also still needs a shared name everyone has to learn. Using the library's own name needs no explanation and matches what most Gson-based Kotlin code does. So I plain-import `SerializedName` in each affected file. I'll check that no file also imports some other `SerializedName` that would clash once the alias is gone.

I'm keeping the `@field:` targets in this file exactly as they are. Some of the other model files annotate constructor parameters with no explicit target. Changing targets is a separate question from naming, and moving the annotation to a different element is exactly the kind of side effect this cleanup must not have. `entityType` stays a `var` with its annotation intact. The hand-written `writeToParcel` and the rest of the `Parcelable` code don't refer to the annotation, so they stay as they are.

Beyond this file, the same swap applies to `ProfileDetails`, `PaymentPlansModel`, `RecommendationBookModel` and whichever other models still use an alias. Their KDoc comments name the alias ("Each JsonKeyName gives the exact wire key", "reads the key named in its JsonFieldName"), so I'll reword those to say `SerializedName`. The comment then still describes the code accurately. Once I'm done, a project-wide search for "SerializedName as" should come up empty.

A test should pin down that parsing is unchanged. It should feed Gson a JSON object with the snake_case keys: "header_text", "module_position", "algo_name", and a "data" array holding a book with "book_id", "selected", "views", "rating" and a "book_tag" entry that contains a nested "color" object. It should then assert that every property, down to `backgroundColor`, `borderColor` and `textColor`, holds the expected value. The test should also check that a missing "algo_name" leaves the field at whatever Gson produces today, not some new value. Doing the same round trip for `ProfileDetails` and `PaymentPlansModel` would catch any key string that got mistyped in those files.